The account menu's shared spacer-and-divider item content calls modifier extensions through the opaque names `i` and `h`. That makes it hard to see what layout it produces. Readers should be able to tell at a glance that the surface has a fixed spacer height and fills the width, and that the divider spans the full width. The rendered result must not change.

Right now `AccountMenuSingletons.itemContent` builds a surface with `Modifier.i(AppTheme.dimensions.spacerHeight).h()` and a `DividerBounty` with `Modifier.h()`. Both `i` and `h` are imported from `androidx.compose.foundation.layout`. Their names are unclear. From how they are used, `i` takes the spacer height, so it is almost certainly `height`. `h` takes no argument and appears on both the surface and the divider, so it is probably `fillMaxWidth`. Other singleton objects in the codebase are getting the same cleanup, with `i` mapped to `height`, which supports that reading.

I'll switch the imports and the calls to the standard Compose names and keep the call order and arguments exactly as they are: height first, then fill width. That way the visual output stays the same. Adding a wrapper or alias would only hide the meaning again. A preview or screenshot test of this item should confirm that the spacer height matches `spacerHeight` and that both elements span the full width.